The login screen takes `onWeChatLogin` and `onAlipayLogin` callbacks, but it never shows any way to trigger them, so users cannot sign in with WeChat or Alipay. Add buttons for both. If one of these sign-ins fails, its message should appear as the screen's error text.

Near its end, `LoginScreen` opens a replace group and closes it straight away. Nothing is ever emitted there, so the two third-party login callbacks are accepted but never used. That empty group is the natural place for the buttons. I'll loop over a small list of label/callback pairs ("微信登录", "支付宝登录") and render a material3 `TextButton` for each. That's simpler than writing two near-identical blocks and keeps the labels next to their actions. Each button is enabled only when `loading.value` is false, which probably matches the other login controls.

The callbacks are suspend actions that return a `Result`. Here they're typed loosely, so I cast to `suspend () -> Any?`, launch the call in `scope`, and take `exceptionOrNull()` from the result. If there's an exception, its message goes into `error.value`. A return value that isn't a `Result` is ignored on purpose. This relies on `scope` already being in the function, and `kotlinx.coroutines.launch` needs importing. A test should check that a failed Result sets the error text, that a successful one leaves the error unchanged, and that both buttons are disabled while loading.